When loading photos from an album fails, the photo picker shows nothing and gives no hint that anything went wrong. If the user leaves the screen mid-load, the task keeps running, later calls back into a screen that no longer exists, and can leave the progress dialog up. Failures should show an error message, and leaving the screen should stop the load cleanly.

Right now LoadPhotosTask.onPostExecute passes its result straight to mCallback and then dismisses mProgressDialog. A null result means the load failed, and the user gets no feedback. I'll show a short toast with R.string.unknown_error through DialogManager.showShortToast in that case, then still hand the null result to the callback so the caller keeps its current handling. The task also can't be stopped by its owner. If the fragment's view is destroyed, the task later delivers its result to a dead screen, and the dialog may outlive it.

I'll add cancelLoading(), which calls cancel(false) and dismisses the dialog. AsyncTask doesn't run onPostExecute after cancellation, so the callback is skipped. I'm using false rather than interrupting because the client call in the background probably doesn't handle interruption well. LoadAlbumsTask gets the same treatment. SelectPhotoFragment must keep references to both tasks and cancel them in onDestroyView, null-checking the photos task because it only exists once an album is chosen. Tests should check that a null result shows the toast, and that cancelling dismisses the dialog and never calls the callback.